AttrRefWithIndex and AttrRefWithSelection are to move from se.bralavel.dc.base into se.bralavel.dc.root.b, next to a Cache class. Endless__BPRGAELD__sid1__Input and the generated Page classes still import them from base. Every caller has to resolve them from the new package so the project keeps compiling.

Right now Endless__BPRGAELD__sid1__Input imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, the same package that holds Attr, AttrRef, Expr and the rest. With those two types moving to se.bralavel.dc.root.b, these imports will no longer resolve. The class sits in the same generated family as the Page__* classes, and they need the same fix. I change the two imports to the new package and leave AttrRef and the other base imports as they are. I also import se.bralavel.dc.root.b.Cache, because the relocated reference types probably rely on it, or this class will.

A wildcard import of the new package would also work. I stay with explicit single-type imports, since the rest of the file uses them. Other Endless or Page classes that are not part of this batch may still import the old location and still need a look. A full compile is the real test. If the Cache import ends up unused, it is harmless, but it may later be flagged as unused.